On the organizations screen, when the user has no organizations, the loading spinner keeps spinning forever and stale rows can stay visible. The screen should stop showing progress once the list is known, and show an empty list when it is empty. Scrolling should also not crash if no callback is attached.

Right now displayOrganizationsList only acts when getOrganizationDTOList returns a non-null, non-empty list. Only then does it hide the spinner and call setOrganizationsGridAdapter. An empty result looks exactly like "nothing loaded yet", so the spinner never goes away and the old adapter contents stay on screen. I want the spinner hidden on every call. I want the adapter set whenever the list is non-null, so an empty list clears the rows. A null list still leaves the adapter alone, because it probably means the data hasn't arrived, and skipping setOrganizationsGridAdapter avoids building an adapter around nothing. The comment above the method has to be rewritten to match the new behavior.

Separately, the onScrolled listener calls mCallback.onScroll(dy) with no check. mCallback is probably null before the fragment is attached or after it detaches, so I'll only call it when it is non-null. Tests should cover three cases: an empty list hides the spinner and leaves no rows, a null list hides the spinner but doesn't touch the adapter, and scrolling with a null callback doesn't throw.